In the Notifier, the "accepted" and "updateCaption" notification branches look up a Baby by user_id and store it in a local variable named `blue`. The name is unclear and misleading when reading the Buddy check. Rename it in both branches so the code reads clearly. Behaviour must stay exactly the same.

Both branches, for "accepted" and "updateCaption", put user_id into the intent as "id". They then call BabyProvider.getInstance().getBabyById(user_id) and keep the result in a local called `blue`. If that result is non-null and isBuddy() returns true, they log via Global.log4Timeout, set the class to Mice2020MainActivity and add FLAG_ACTIVITY_CLEAR_TOP. The name `blue` says nothing about the value, so anyone reading the Buddy check has to look back to learn it is a Baby.

I rename the local to `baby` in both places. It matches the type and the nearby comment about checking for a Buddy. Each declaration is scoped to its own if/else-if block, so the two can share the name without a clash. The rename touches only the declaration, the null check and the isBuddy() call in each branch. No other code refers to these locals, so nothing else has to change. Behaviour is unchanged, so no new test is needed beyond confirming the file still compiles.